Uploading grave data to the graves endpoint fails before any request goes out, because Retrofit rejects the `uploadData` method declaration. The deceased file upload has the same problem. Both uploads need to reach the server with their fields and image intact.

In `TelroLioUploadService.uploadData`, each parameter is a `MultipartBody.Part` annotated with a named `@Part`, such as "needsWork", "Lat" or "image". Retrofit does not allow a part name on the annotation when the parameter type is `MultipartBody.Part`. The part already carries its own name and Content-Disposition, so Retrofit throws an IllegalArgumentException when it parses the method. The call fails at that point, before a `Single` is ever subscribed to the network. `TelroLioPrivateDroidService.uploadData` is built the same way and fails the same way.

The fix is to use a bare `@Part` on every parameter. I could instead change the parameters to `RequestBody` and keep the names on the annotations. That would mean rewriting every call site, and the image field probably needs a filename, which `MultipartBody.Part.createFormData` already supplies. Because the form field names now come only from the parts themselves, I still need to check that each call site builds its parts with the server's names, for example "Dead" and "dead_Id", and not with the Java parameter names. A test should create both services and build a request with a mock server, then check that every expected field name appears in the multipart body.